On the taxi orders screen, each time a user approves cancelling an order, another observer is stacked on the remove-order result. After several cancellations, the order list is reloaded multiple times per removal. A removed order should trigger exactly one refresh of my active orders.

Right now, the cancel dialog's onApproveListener calls viewModelVM.removeOrder(data.id). Then it registers a fresh Observer on viewModelVM.removeOrderData against viewLifecycleOwner, and that Observer calls getMyActiveTaxiOrders. Every approval adds one more observer that lives for the whole view, so each removal fires all the accumulated observers and causes duplicate reloads. A new observer also receives the LiveData's last value as soon as it attaches, which probably triggers a reload before the new removal has even returned. Meanwhile, removeOrderData already exists as a ResourceObserver, but its onChanged is empty.

My plan is to move the reload into that onChanged and leave only the removeOrder call in the listener. I'd rather do that than remove observers after they fire, because the ResourceObserver also handles errors. I still need to check that it is observed exactly once per view, and I'll leave a comment saying so. A test should pin down that two successive cancellations give exactly one getMyActiveTaxiOrders call each.